The calendar callbacks in the dispatcher that turn a picked calendar day into a date, and that build "now" and account-range start values for the month/year view, still go through a set of home-grown date wrapper types and a separate day-to-date converter. Other parts of the app, including the living-records repository and the growth chart listener, are moving to the Joda-Time types, so these callbacks now disagree with the values they receive and pass on. I want the dispatcher to use the same date-time types and the same day conversion as the rest of the app, with no change in which day a user's selection resolves to.

Today the dispatcher handles several calendar events. When a day is selected in the diary list or in the history fragment, it calls DateConverter2.toDate on the CalendarDay. In the history path it turns the listener's registered date into a DateTimeValue, and it normalises the chosen date into a DateFormatter through t_2.h, a helper whose name is unclear. In case 10 it casts the incoming object to DateFormatter and builds "now" and the range start from that same wrapper. These wrappers sit in packages like datetime and zone. In the related files they are being replaced by org.joda.time.DateTime, and Clock is being replaced by DateTimeUtils.

The need comes from the neighbours. MiveVoRepository.fetchRecords now takes DateTime bounds. DateChangeListener and MiveVoActivity already compare DateTime values built from DateConverter.toDateTime. The value passed into case 10 will probably be a DateTime from now on, so casting it to DateFormatter would fail at runtime. DateConverter.toDateTime already returns what t_2.h consumes elsewhere, so the local variables only need retyping to DateTime. No conversion is needed at those points.

For the day-to-Date step I want one shared path and not a second converter class. The growth chart listener in the other file already uses MiscUtilsKt.toLocalDate(calendarDay).toDate(), so I use the same call here in both selection branches. Going through a LocalDate makes the result the start of that calendar day in the default zone. I still need to confirm that DateConverter2.toDate produced the same instant, because later code compares it by day through t_2.h, and a shifted hour could move the result across midnight. Joda's LocalDate.toDate also handles the case where midnight does not exist on a DST-change day, which is probably at least as good as before.

Other things have to change with this. The imports for DateConverter2, DateFormatter and DateTimeValue go away and DateTime and MiscUtilsKt come in. The rest of case 10 below the account-index-1000 check builds `start` from birthdays and likely calls wrapper methods, so I need to check that every call there exists on DateTime. Whatever still produces the object cast in case 10 must emit a DateTime. Any remaining users of DateConverter2 or the zone types elsewhere need a look before those types can be dropped. The iteration-order comment and the listener-reuse logic stay as they are.

A test should select a CalendarDay in the diary list and in the history fragment and check that the Date handed on is midnight of that day in the default zone. It should also cover a DST-transition day. A second test should check that the history path keeps its listener when the account and month match the registered date and replaces it otherwise. A third should feed case 10 a DateTime and check that the range start for a combined account (index 1000) and for a single account matches the old results.